The location client class is written against short package names (api, common, gmsclient, collection) and member names that the Google Play services and AndroidX libraries the app builds against do not have. Because of this it does not compile, and the app cannot be built or run under its tests. The class should compile against those libraries and override the base client's real hooks. It should keep its current behaviour: it reports its API's features, clears its listener maps when the connection drops, and checks feature versions against the features the service has reported.

Today LocationClient imports ConnectionCallbacks, Feature, ClientSettings and GmsClient from bare packages. It spells out collection.SimpleArrayMap and api.OnConnectionFailedListener inline, and it overrides getAvailableFeatures and onDisconnected. In hasFeatureVersion it calls getCachedFeatures and reads feature.name directly. None of these names line up with the library types the rest of the app is probably built against. The fix is to point the imports at com.google.android.gms.common (Feature), com.google.android.gms.common.api.internal (ConnectionCallbacks, OnConnectionFailedListener), com.google.android.gms.common.internal (ClientSettings, GmsClient) and androidx.collection (SimpleArrayMap), and then align the members with that GmsClient.

The main trap is a name swap, not a rename. The method that returns this API's own feature list, locationapi.ClientFeatures.AVAILABLE_FEATURES, has to become the override of getApiFeatures. In the same class, the lookup of features the service has reported, now getCachedFeatures, has to become a call to getAvailableFeatures. If I only renamed the imports, the existing getAvailableFeatures override would probably shadow the base getter with the static list. hasFeatureVersion would then compare against the wrong array, or the final override would fail to compile. The disconnect hook likewise becomes onConnectionSuspended, still calling super first and then clearing locationListeners under its lock. Feature's name is read through getName() rather than a field.

The logic of hasFeatureVersion stays as is. A null from the available-features getter still means every feature counts as unavailable. Matching is still by name, and the first match still wins. The constructor still passes service id 23 through to the base. I type the three maps as SimpleArrayMap from androidx and leave them raw as they are now, since tightening their generics would spread into the code that uses them. I should still look at the callers of these maps, and of any code that called onDisconnected or getCachedFeatures on this class, in case they need the new names too.

A test should pin down the swap. Before the service reports features, hasFeatureVersion returns false. Once features are available, a feature with the same name is found regardless of where it sits in the list. getApiFeatures returns the location API's own list. After onConnectionSuspended, locationListeners is empty. Getting the app to build and start under the Robolectric tests is the broader check that these types now resolve.